On the business screen, after the clerk opens a group such as 验收管理, pressing back should bring them back to the top-level business menu on the same screen, not leave it. Clerks need to switch between groups without starting over from the main screen.

Tapping a group on BizscreenActivity replaces the contents of btn_bizmenus with that group's modules. For 验收管理 these are 供应商验收, 订单验收, 配送验收, 调拨验收 and 周转箱查询. The activity stays the same, so the group is view state, not a separate screen. Back is probably handled by the default activity behaviour, which finishes the screen instead of undoing the group selection. Launching a separate activity for each group would give working back navigation for free. But the existing test expects the group's buttons to appear while still on BizscreenActivity, so I will keep that design. Instead I will have back, while a group is open, restore the top-level list and be consumed there. Back at the top level should still behave as before.

The test should open 验收管理 and press back. It should then check that the activity is still BizscreenActivity and that the first button in btn_bizmenus is 验收管理 again. After that it should reopen the group and tap 供应商验收. This proves that re-entering a group works after a back and still gives RcvCompnayActivity with BizType "1".